Three problems come from how the app talks to the server. First, logging in copies the user's full card number and CVV from the server into the local profile, where they sit in the phone's database. The device should keep only the last four digits and no CVV. Second, when the server is unreachable, the driver record fetch and save retry every few seconds, and each attempt leaves request threads running. Those threads pile up for as long as the outage lasts. Third, tapping a ride notification can open with another notification's details instead of its own.

On login, the profile-saving code reads `card_no` and `card_cvv` from the server's JSON and puts them into the `Card_no` and `Card_cvv` columns unchanged. I'll stop reading `card_cvv` entirely and write an empty string into `Card_cvv`, so the column keeps a non-null value for whatever reads it. A side effect is that a response without that key no longer makes `getString` throw. For the number, a regex replaces every character that has at least four characters after it with `*`. A 16-digit number becomes twelve stars plus the last four. Anything of four characters or fewer passes through unchanged.

The thread growth comes from request queues that are never stopped. Each call probably builds its own queue, and in `fetchDriver` and `updateDriverDetails` the error path posts a retry 5000 ms later that calls the method again, which builds another queue while the old one's dispatchers keep running. So I'll call `queue.stop()` inside the delayed retry, before recursing. Whether the success paths of those two methods also leave a queue running still needs a look. The other request in this file used a no-op error listener. It will stop its queue first thing in the response callback, and its error listener will be replaced with one that stops the queue too. Stopping a queue that is shared, rather than built per call, would break other requests, so I should check that each of these queues is local.

The notification `PendingIntent` is created with request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in their extras then resolve to the same pending intent, so one notification can carry another's data. Using `id.hashCode()` as the request code gives each notification its own pending intent. A hash collision is possible but unlikely.

The tests should pin down three things. After login, `Card_no` should read `************1111` and `Card_cvv` should be empty. With the backend stopped, the count of Volley network dispatcher threads should not grow across further retry cycles.